The debug helper in the managers package is named just `DM`, which tells a reader nothing about its purpose. Give it a descriptive name that says it is the debug manager, so call sites and tests read clearly and the class is easier to find.

The `DM` class in the managers package holds debug utilities: a call counter used when logging, `getNativeHeapSize` (with and without a label), and `translateToMB`. Callers in `Main` (onCreate, onResume, onLowMemory, the menu key handler), in `MenuLayer.getLayer()`, and in the `LibraryCallsTest` unit test all refer to it by the two-letter name. That name is opaque, and it saves little typing, so renaming it to `DebugManager` is worth the churn. It also matches sibling classes like `GameManager`, `AdManager` and `PaymentManager`.

This is a pure rename. The class body stays the same, so behaviour does not change. Every import and every static call has to switch to the new name, or the build breaks. Any other references elsewhere in the project probably exist too and still need a search. The existing test, `translateToMBGivesMegabytesWithThreeDecimals`, expects 1572864 bytes to come out as the three-decimal format of 1.5. It only needs its import and call updated, and it then confirms the renamed class behaves as before.